The array forwarders in ArrayFunctions use the project's own function and sequence types (d8.l_2, ra.h_2) instead of Kotlin's standard Function1 and Sequence. Callers need the standard types, so lambdas and sequences pass straight through and no extra wrappers are built.

Today ArrayFunctions only forwards to k_2. Its joinToString-style method with mask and marker, E (map), and m (asSequence) are still typed with d8.l_2 and ra.h_2. In k_2, m currently takes the Kotlin Sequence returned by ArraysKt.asSequence and wraps it as an h_2 via a method reference. Once k_2 switches to Function1 and returns Sequence directly, these forwarders no longer match their targets. Because they are static methods meant to hide the superclass ones, their signatures have to match exactly, or calls through ArrayFunctions resolve differently or fail to compile. I could keep the old types and convert in each wrapper, but the class doc says forwarders add nothing. So I change just the parameter and return types and import Function1 and Sequence.

The same switch is happening in x_2 and CollectionFunctions. Callers that build l_2 lambdas or read h_2 results probably need a look. A test should check that E maps with a Function1 lambda and that m yields the array's elements in order.